Fragments built on our base fragment class have no common place to look up their views. Once the Kotlin synthetic view imports go away, subclasses need a clear, non-null way to reach the fragment's root view. They also need a set point to wire views before `initData` runs.

Right now `BaseFragment.onActivityCreated` creates the `ProgressHelper` and then calls the abstract `initData()`, and that is the only setup step it offers. Subclasses like `RecordAudioFragment` are dropping `kotlinx.android.synthetic` and switching to `findViewById` calls on the fragment's root view. `getView()` is nullable, so each call site would need its own null handling. I'll add a final `requireView()` that returns `getView()` or throws `IllegalStateException` naming the fragment. It is documented as valid only between `onCreateView` and `onDestroyView`. That way, a lookup outside that window fails loudly and doesn't quietly act on nothing.

I'll also add an empty, overridable `initViews()` and call it right before `initData()` in `onActivityCreated`, so views are bound before any data fills them. It's a no-op default, so existing subclasses don't have to change. A test should check that `initViews` runs before `initData`, and that `requireView()` throws once the view has been destroyed.